The start example only launches the game, accepts the agreement dialog and waits for init. It is wanted to go on from there and run follow-up flows chosen at run time, for example -Djobs=login,pay. That way login, payment and similar scenarios can be exercised after init without editing this test each time.

Today StartExample.run calls startGame and drops the GameActivity it returns. It clicks "sureButton" on the latest dialog, waits for the "init " event, shows the dialog, and then stops. Nothing can happen after init unless someone edits this test. I want a small Job interface, run(GameActivity) throws Exception, plus a loop over System.getProperty("jobs", "").split(","). Each name has its first letter upper-cased and "Job" appended, and the class is loaded reflectively from com.soldavio.example, so "login" becomes LoginJob. Loading by name means each new scenario is its own class and this test never has to change. The alternative is a hard-coded switch or list in this file, which would have to be edited for every new flow.

Empty entries are skipped. That covers the property being unset and stray commas. If a class is missing or fails, the exception propagates, so run now declares throws Exception, and I keep the game reference to pass to each job. The job classes themselves, such as LoginJob and PayJob, still have to be written in that package with a public no-argument constructor. A check should confirm that jobs run in the given order and that an unset property behaves exactly like before.